On the ITDREIN requests screen, the filter sheet opened from the filter menu item does not hand itself to its layout binding. Anything in the layout that refers to the sheet through that binding variable probably has nothing to act on, so some controls may silently do nothing. The sheet should be set on its own binding when it is shown. A regression test should confirm that the binding gives back the same sheet.

The ITDREIN requests list opens an ITDREANRequestFilterFragment when the filter action is chosen. Its data binding declares a variable, itdreanRequestFilterFragment, that layout expressions probably use for click handlers and similar wiring. The fragment appears to inflate the binding without assigning that variable, so it stays null. Data binding tolerates a null variable without crashing, which would explain why nothing fails loudly and taps simply do nothing. The fix belongs in the fragment: assign this to the binding variable right after inflation, before the view is returned. I prefer that to moving the listeners into code. The layout already expects the variable, and the other filter sheets in this worklist probably follow the same pattern, so staying with it keeps them consistent. I still need to check whether the fragment sets a lifecycle owner or other variables that the layout relies on.

For the test, I follow the shape of the existing worklist filter tests. I register a user and put one ITDREIN request into the portal's itdreinReqList. Then I log in, wait for the ITD request row to become visible, tap it, wait for ItdreanRequestFragment, and click the filter menu item through the activity shadow. Once the filter sheet is up, the test asserts that filter.binding.itdreanRequestFilterFragment equals the sheet itself. That pins down the root cause directly, rather than depending on one particular control whose behaviour could change later. It needs only one new import for the filter fragment class.